The identity app's main menu has no residence section, and there is no way to give an address from the device's position. A user should be able to open "my residence" from the main screen and reach an address page from it. On that page the user asks to locate the address. If the location permission is refused, the page should say that the address can then only be declared, never verified. If permission is granted, the page should show the newest position a location provider knows, or say that none is known yet. A test should cover this path.

Today ActivitePrincipale maps section strings to activities: mail, identifier, acts. There is nothing for residence or address. No file I have describes what the server keeps of a residence, so the residence page holds only one thing: a button that opens the address page. I wire that button through the glue DispatchAction with kind 0 rather than a hand-built Intent, so it follows the same dispatch path the rest of the glue expects. The test therefore asserts that the started activity's component really is ActiviteAdresse, because that is the part a wrong kind number would break. The address page asks for both fine and coarse location through the RequestMultiplePermissions contract, and it locates the address if any one of them is granted. Refusing both shows the refusal string.

To locate, I walk the enabled providers and take each one's last known location, wrapping every call in runCatching in case a provider throws. I keep the location with the largest time, and I show the "not found" string when there is none. I choose last-known over requesting live updates because it answers synchronously and is simple to test. The edge cases are no enabled provider, a provider that throws, and a partial grant.

The test drives the whole path under Robolectric. It finds the buttons by their label inside the content view's first child. It clicks the residence button, builds the address activity from the intent that was started, clicks locate, and feeds a denied result back through onRequestPermissionsResult to check the refusal message. Then it enables the network provider, sets a last known location at 9.5092, -13.7122, grants both permissions, clicks again, idles the main looper, and expects the formatted "localisée" string with those coordinates.